In OrganizationService, most request methods keep the user's iv_token in a local map named `params` and pass it to `okHttpManager.executeRequest`. That map is actually sent as the `iv_token` header. The name suggests query or form parameters, which misleads anyone reading or changing these calls. One method in the same object already calls the map `headers`, and its comment has to explain the mismatch with the others. I want every method to name the token map for what it is, so the file reads consistently. Request behaviour must stay exactly the same.

Every request method in OrganizationService follows the same pattern. It reads `ApplicationContext.prefsManager.user?.iv_token`, falls back to an empty string, and wraps the result in a one-entry map keyed `iv_token`. It then passes that map as the fourth argument to `okHttpManager.executeRequest`, after the URL, the method string and an optional request body. This covers fetching teams, the department tree, paged department members, the two role-related POSTs and the dept POST. In all of these the map is declared as `val params: Map<String, String>`. The method that serialises `jsonParams` with Gson is the exception: it already declares the same map as `val headers`.

The problem is naming, not behaviour. The fourth slot of `executeRequest` carries headers. KnowledgeService passes its `iv_token` map under the name `headers` too. Calling the map `params` here suggests it ends up in the query string or the body. The Gson method's comment shows how confusing this is: it has to say the token map "goes into the same argument slot that the other methods call params." Someone adding a real query parameter could easily put it into that map, expecting it to appear in the URL, and it would go out as a header instead. Some URLs here are built with `buildRelativeUrl` and one with raw interpolation of `teamId`, so query values have their own path, and the map name should not blur it.

The fix is a plain rename to `headers` in each method, matching the Gson method and KnowledgeService. I am not changing the argument order, the key, the `?: ""` fallback or the URL building. Once every method uses the same name, the Gson method's comment no longer needs to explain a mismatch. I rewrite it to say the token travels as the `iv_token` header, as in the other methods. Pulling the repeated token-and-map lines into a shared helper is tempting. That would add a new member and touch call structure, though, and the goal is only to make the existing code say what it does. The explicit `Map<String, String>` type annotations stay as they are.

There are few edge cases because nothing executes differently. With no stored user, the request is still sent with an empty `iv_token` header, exactly as before; the comment in `fetchTeams` already says so, and it stays accurate. The `teamId` interpolation in the department tree URL is untouched. The POST methods keep their empty JSON body built from `JSON_MEDIA_TYPE`, and each method keeps its `responseType` TypeToken.

Nothing outside this object has to change for the rename, since these are local vals. The nearby tidy-ups in KnowledgeService, OpenIMManager and OpenIMMessageHelper are in the same spirit of clearer names and less noise. They stand on their own, and none of them changes the token map.

A test should pin the behaviour the name now claims. For a representative GET, such as `fetchTeams`, and a representative POST, such as one of the role calls, the outgoing request should carry an `iv_token` header equal to the stored token. No `iv_token` should appear in the query string. With no stored user, the header should be present and empty. Such a test probably needs a mock server or an interceptor around `okHttpManager`. Whether one already exists needs a look.